The option-list adapters and letter views rely on project-local helpers to inflate rows and resolve color resources: a ViewInflater wrapper, a ColorResolver class, and an unclearly named a_2.b call. These layers obscure a plain platform operation and make the code harder to read and maintain. The goal is for row creation and text coloring to use the standard Android and AndroidX APIs directly, with no change in behavior.

Right now ActionOptionsAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_dialog_viewholder, parent, false) to build each row. onBindViewHolder then sets the row's text color with ColorResolver.getColor, passing the item view's context and the item's colorId. The comment there already says colorId is a color resource id, not a ready color value, and that is exactly what ContextCompat.getColor expects. For inflation, LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false is the standard equivalent. I swap both calls and drop the two imports that become unused. I still need to check that the helpers do nothing beyond this, such as theming, and I think they probably just delegate.

The same pattern appears in the sibling adapters (chapter, create-chapter, user action, program owner, language, KPI spinner) and in the letter views that call a_2.b. All of them should change together so the helpers lose their callers. Then I can check whether ViewInflater and ColorResolver can be removed. The click wiring, the kind values 10 and 12, and the label binding stay as they are. A test should pin down that each row inflates unattached to its parent and that its text color matches the resource's resolved color.